When scrolling a list of lead follow-up records, the image grids in recycled rows get wider and wider gaps between thumbnails. Each time a row is reused, the spacing grows. The grid should keep the same spacing however often a row is shown.

In the bind method, for records that have images, I make `ll_record_image` visible and call `addItemDecoration` on `rcImages` with a new `GridSpacingItemDecoration`. RecyclerView keeps a list of decorations, so every bind of a recycled holder adds another one on top of the existing ones. The offsets add up, and the spacing keeps growing the more the list scrolls. The image adapter is already rebuilt on each bind, so the decoration is the only thing that leaks between binds.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. The spacing is always 3 columns at 10dp, so one instance fits every record. Moving it to the holder constructor would also work, but the guard keeps the logic where it is now. The sibling adapters have the same bug and need the same guard. A test should rebind one holder several times and assert that the decoration count stays at 1.